The storage info panel in settings no longer reads "Storage info empty" on first display. It now shows a "Storage info: …" line. The settings test should accept this. After the refresh button is tapped, the test must still truly wait for the updated archive size rather than passing on the old text.

Right now the step checks that the busy spinner is hidden and that the detail row equals exactly "Storage info empty". It then writes 8192 bytes to the current design's history.json under the Archive folder and clicks primaryButton. Next it waits until the text starts with "Storage info: ", and finally asserts the prefix plus FileUtils.formatFileSize of FileStore.getArchiveUsage()[0]. Because the panel probably now starts with a "Storage info: " line already, the exact-match check fails. Worse, the wait is satisfied before the refresh happens, so the final assertion races the background update.

I'll loosen the first check to the "Storage info: " prefix. I'll also make the await condition the same as the final assertion: the prefix, the formatted archive usage, then a trailing space. The space stops a longer figure that merely starts with the same digits from matching. I'll leave the spinner check and the final assertTrue as they are. The await recomputes getArchiveUsage on each poll, which is fine because the file is written before the click. The test should pin down that the displayed size reflects the newly written archive file.